Wireless key validation is inverted. The key length check only runs when the security type is OPEN, so non-OPEN keys that are not converted, such as WEP keys or non-string WPA/WPA2 keys, are never length-checked. OPEN networks that carry a key can also be rejected with error 65008. The length check should apply to non-OPEN keys that are not converted, and OPEN should skip it. Separately, the character-replacement loops in the same class should drop the StringUtils.replaceCharAt helper.

In validateWirelessKey, nothing happens unless both securityType and wirelessKey are set. For non-OPEN types, a String key under WPA or WPA2 is converted through CommandHelperUtil.calculateWirelessKey. Every other non-OPEN key passes through untouched. The else that calls validateWirelessKeyLen and throws ZebraCardException 65008 is attached to the OPEN/non-OPEN test, so it fires only for OPEN. That is backwards. OPEN needs no key length, and the types that do need one are never checked. I plan to move that else inside the non-OPEN block so it pairs with the WPA/WPA2-string condition. Then a converted key skips the check, any other non-OPEN key is validated, and OPEN skips the check entirely. I also need to update the comment above the block to match. I will keep the error code and message as they are. I still need to look at validateWirelessKeyLen to confirm it handles every non-OPEN type it can now receive.

The three replacement loops find bad_char with indexOf and then call StringUtils.replaceCharAt(data, index, good_char). I want to rebuild the string inline with substring, cutting out bad_char.length() characters, so the loop no longer depends on that helper. This also stays correct if bad_char is longer than one character. The scan then advances index by one. If good_char contains bad_char, that could rematch, so I should check what these constants hold. They are probably single characters.

Tests should cover several cases. A WEP key with an invalid length must throw 65008. A WPA2 String key must be converted and not length-checked. An OPEN network with any key must pass. Null securityType or null key must do nothing. For the replacement loops, a test should confirm that every occurrence is replaced and the rest of the data is unchanged.